Comparing two DownloadItemRunnable objects crashes when the other runnable has already been disposed and no longer holds a download item. Equality checks should return false in that case instead of throwing, so lookups and removals in collections of runnables keep working after items are released.

Right now equals only checks that our own mDownloadItem is non-null. It then calls r.getDownloadItem().getDownloadItemId() on the other runnable without checking for null. The existing comment even states the assumption that the other side still holds an item. That assumption breaks once a runnable is disposed and its item is cleared. Any collection operation that compares a live runnable against a disposed one, such as contains or remove, then throws a NullPointerException. The fix is to require a non-null item on the other side too, and to treat a disposed runnable as never equal. This mirrors the rule we already apply to ourselves, and it keeps equals symmetric in both directions.

I'll update the comment to match. I should probably check that hashCode handles a null item in a consistent way, since it still needs a look. A test should compare a live runnable with a disposed one in both orders and expect false with no exception. It should also check that two live runnables with the same item id are still equal.